The asset eco-category trigger is harder to read than it needs to be. Its column-update callback uses parameter names that don't match the naming used elsewhere, and its defaults method stores a result in a temporary variable only to return it on the next line. Tidy both up without changing any behaviour.

In AssetEcoCatTrigger, columnUpdated takes colName and resultMapReference, and its body is empty. getDefaults builds a fresh AssetEcoCat, converts it with EpbBeansUtility.toColumnToValueMapping into a local resultMapReference, then returns that local. The names are not the only problem. "resultMapReference" hides the fact that the map is a column-to-value mapping, which is exactly what the utility method is called. "colName" is an abbreviation the surrounding code probably avoids. The related dialog is being given the same treatment, where a setter's parameter goes from obj to componentBindingSource.

I'll rename the parameters to columnName and columnToValueMapping and return the utility's result directly. Renaming the local variable would have been the other option, but it does nothing useful, so inlining it is cleaner. The method's signature and return value stay the same, so callers through the Trigger interface are unaffected, and Java parameter names don't change binary compatibility. A test only needs to confirm that getDefaults still returns the mapping of a default AssetEcoCat.